The reporting detail screens name their fields and parameters in ways that mislead the reader. In the SMS detail fragment, the `ChildRules` object is called `presenter` and the `ReportDay` is called `device`. The phone fragment has the same problem with `host` and `contact`. A local view is also called `view1`. These names make the code look as if it handles presenters, devices or contacts, when it really handles a child's rules and a report day. The wanted outcome is consistent, descriptive naming across these fragments, with no change in behaviour.

ReportingDetailFragment is created through a static create method. That method stores a ChildRules and a ReportDay and builds usageData from the weekly usage for that day. The fragment then uses those two objects to bind the app icon, show the SMS count in the header and open usage stats for the SMS app. The field names suggest other roles. `presenter` implies an MVP presenter. `device` is used as a day argument, as in getSmsCount(device) and setDay(device). Someone reading showSmsDetails could easily think the wrong thing is passed around. ReportingPhoneFragment has the same fault with `host` and `contact`.

The fix is purely a rename. I'll name the ChildRules `child` and the ReportDay `day` in both fragments. That matches what they are and gives the sibling fragments one vocabulary. I could instead use a name taken from a type, such as `rules` or `reportDay`. But the code already has ChildNavigator and ContactListController, which take this object as the child, so `child` fits better. In the item view code, `view1` is the elevated layout passed to applyItemMargins, so `container` says what it is. I'll also update the phone fragment's comment, "Does nothing when the host has no app", so it says child.

The only risk is a rename that misses a spot or shadows another name. The create methods assign fields on `fragment`, so parameters and fields with the same names don't clash. I need to check that no inner anonymous adapter has its own local `child` or `day` that would now shadow the fields. The phone fragment's onCreateView takes a `container` parameter. The new `container` local is only going into the SMS detail fragment, but I should still check that no `container` name is already in scope at that point in ReportingDetailFragment. The fields are private and the create signatures change only in parameter names, so callers are unaffected. I'll still search for reflective or string-based uses just in case.

No behaviour changes, so no new test is needed. A smoke test that builds each fragment through create and checks the header text should keep passing. That covers the SMS count plus "sms" in one fragment and the formatted usage time in the other. Such a test would catch any argument that got swapped during the rename.